The option adapters on the weight-target question screens bind their rows to TrainStepFilterRoundView in inconsistent ways, and this one relies on argument names the view's binding method may no longer use. Every adapter should bind text, tag, tag background, tag colour and tag visibility the same way, so rows look unchanged.

Today SingleSelectionAnswerAdapter2 calls itemView.bind with the named arguments title, desc, descBackground, descTextColor and showDescLabel. Named arguments tie the call site to the view's parameter names. The sibling adapters are moving to the same shape: bindOption becomes bind, setSelectedState becomes setItemSelected, and the named arguments go away. So the names on this view's bind are probably being unified too, and the old names would stop compiling. I'll pass the same five values by position: option text, option tag, background drawable (null when showTag is false), the color_B55624 colour, and showTag. The call then depends only on parameter order, which matches what the other adapters pass.

The risk is order. Positional arguments with two nullable strings next to each other can silently swap text and tag. I still need to check that bind's declared order is exactly text, tag, drawable, colour, flag. The colour is still passed when there is no tag, and showTag alone decides visibility. A test should pin down three things: a blank or null optionTag hides the label and passes no background, a non-blank tag shows it with the drawable and colour, and setItemSelected reflects isSelected.